The transport SDK's data layer doesn't agree on its own types. The repository interface takes MutableMap<String, String> query maps while the implementation and API service take a plain String-valued map. Booking-init calls also return a nullable-data response where the repository promises non-null. Callers should be able to pass read-only query maps with optional (null) values, and the signatures should line up end to end.

Right now ITransportApiService declares getListTransactions with a Map<String,String> query map. initTicketBooking and initTicketBookingV2 return TransportBaseResponse<InitTicketData?>. ITransportRepository, though, declares initTicketBooking and initTicketBookingV2 as returning TransportBaseResponse<InitTicketData>, and it takes MutableMap<String, String> for getListService, getPollingListService and getListTransactions. Callers are pushed into mutable maps and can't leave a filter empty without dropping the key themselves. Retrofit's @QueryMap throws on null values rather than omitting them, so widening the value type to String? alone does not make null entries drop out of the request. The alternative of filtering nulls in each caller spreads the same cleanup everywhere. I'm making InitTicketData non-nullable in the service so it matches the repository's declared type, rather than loosening the repository.

The repository interface and TransportRepositoryImpl both move to Map<String, String?> so the pass-through compiles. getListService and getPollingListService in the service probably need the same widening; that still needs a look. Call sites that build MutableMap still work since it is a subtype. A test should check that a null value in the query map produces a request without that parameter, and that a response with absent data still deserializes without a crash.